The list view's swipe support refers to the swipe library through short, unclear names: types like kf.i_2, kf.e_2, lf.a_2, nf.a_2 and hf.c_2, and methods like h, g, r, m and l. Nobody reading it can tell which piece is the swipe manager, the touch guard, the item animator or the swipeable-adapter contract. The sibling list code and the selection adapters are moving to the library's public names, so this class has to match. Swipe-to-select behaviour must stay exactly as it is.

Right now LazyListView wires up swiping with identifiers that say nothing. In configureAdapter it builds an nf.a_2, calls m(true), l(true) and a(this) on it, then installs an hf.c_2 as a SimpleItemAnimator with change animations off. In setAdapter it checks whether the adapter is an instance of kf.i_2. If it is, it wraps the adapter, creates a kf.e_2, passes the result of h(wrapper) to super.setAdapter, and then calls c(this). The two inner wrappers, DraggableStickyAdapter and DraggableAdapter, implement kf.i_2 by overriding h, g and r and forwarding each to ListSectionHelper.

The trouble is readability and consistency. Other code is being updated alongside this class. ListSectionHelper and SingleChoiceAdapter now import SwipeableItemAdapter and SwipeResultAction; ListSectionHelper calls onSwipeItem, onGetSwipeReactionType and onSetSwipeBackground, and SingleChoiceAdapter overrides them. The other list view's configureSwipe already uses RecyclerViewTouchActionGuardManager and SwipeDismissItemAnimator. If this class keeps kf.i_2 in its instanceof checks, it no longer matches what SingleChoiceAdapter implements, so the swipe branch would quietly stop being taken. So this isn't cosmetic. The type in the checks has to be the same interface the adapters now declare.

I'll map each call by its role, keeping the call order exactly as it is. The touch guard gets setInterceptVerticalScrollingWhileAnimationRunning(true), then setEnabled(true), then attachRecyclerView(this). The animator becomes SwipeDismissItemAnimator, still stored as a SimpleItemAnimator. That assignment probably works because GeneralItemAnimator extends SimpleItemAnimator, since the sibling file calls setSupportsChangeAnimations on a GeneralItemAnimator, but I'll confirm it compiles. The swipe manager becomes RecyclerViewSwipeManager, with createWrappedAdapter and attachRecyclerView in that order. The overrides become onSwipeItem returning SwipeResultAction, onGetSwipeReactionType and onSetSwipeBackground, with the same parameter lists. I'm writing the names fully qualified inline instead of adding imports, so this stays a narrow rename. I'm keeping the local names stickyHeaderTouchListener and dragSortRecyclerViewHelper even though they now read oddly next to a touch guard and a swipe manager. Renaming them is separate cleanup. The av.e_2 check that picks the sticky path also stays untouched. I don't know what that type maps to, so I won't guess.

Ordering is the main thing I can't get wrong. configureAdapter's own comment says change animations are turned off and that things must happen before super.setAdapter registers observers. The sibling configureSwipe notes that setHasStableIds throws once an adapter has observers. So configureAdapter still runs before super.setAdapter gets the wrapped adapter, and attachRecyclerView still runs after it. The overrides also have to keep passing this, the wrapper, into ListSectionHelper. The helper filters out view types -100, -200 and -300 and returns null from createSelectAction for those rows, and callers depend on that.

Anything else that still implements or casts to kf.i_2, or still refers to lf.a_2 or the old manager types, needs a search across the project, because a leftover mismatch would compile against one type and be checked against another. The sticky-header interface in the other list view is being renamed too. Any code here that touches it needs the same look.

A test should confirm three things. First, an adapter implementing SwipeableItemAdapter ends up behind a RecyclerViewSwipeManager-wrapped adapter on both the sticky and non-sticky paths, and an adapter that doesn't implement it gets the plain wrapper. Second, swiping an ordinary row reaches the adapter's onSwipeItem. Third, header, footer and -300 rows report reaction type 0 and a null action. It should also check that the item animator has change animations disabled.